The open-measurement banner manager loads its ad wrongly today. It fetches the creative's HTML over the network on the main thread, which is not allowed on Android and blocks the UI. It also calls the WebView and the ad listener from a background dispatcher, where they must not be touched. The imports also point at OMID helper and ad-session types that should come from the IAB OMID library instead. The banner should fetch its HTML in the background, and all view and listener work should happen on the main thread.

At present `OpenMeasurementAdvertisingManager` launches its loading coroutine in the lifecycle scope on `dispatchers.main()`. It then reads `URL(config.url())` with `readBytes()` right there on the main thread. When the fetch fails, it switches to `dispatchers.io()` to call `listener.onEvent(BannerAdEvent.Error.NoAd)`. When the fetch works, it injects the OMID script and also switches to io to call `webView.loadDataWithBaseURL`. So each dispatcher is doing the other's job. A network read on main is probably refused or stalls the UI, and a WebView called off its thread fails.

The fix is to swap the two dispatchers. The outer `launch` runs on `dispatchers.io()`, and both `withContext` blocks switch to `dispatchers.main()`. I keep the `DispatcherProvider` and `ScopeProvider` indirection so that tests can swap in their own dispatchers. The scope still comes from `scopeFor(lifecycleOwner)`, so cancellation still follows the owner's lifecycle. `injectOmidScript` now runs on io. I should check that it does not touch views, though script injection is probably plain string work.

I also point the imports at `com.iab.omid.library.fyber`. `ScriptInjector` and `Omid` are aliased to the existing names `HtmlInjector` and `OmidHelper`, so the body can stay as it is. I need to make sure the library dependency resolves. A test with a fake `DispatcherProvider` should check that the fetch runs on the io dispatcher, that `NoAd` is sent on main when the fetch fails, and that `loadDataWithBaseURL` runs on main.